In the indicators list adapter, the row text colours for alert and normal rows are built from raw RGB values. This is harder to read than it needs to be. The colours should be expressed as the standard named colour values so the intent is obvious at a glance, and what users see should not change.

Right now the adapter's row binding checks `isAlert`. In both branches it builds a colour with `Color.rgb`: 255,255,255 for alert rows and 0,0,0 for the rest. It then applies that colour to `indicatorText`, `timeText` and `companyText`. The comment explains why both branches must set colours: rows are recycled, so a reused alert row would otherwise keep its white text. That logic stays as it is. The only problem is readability, since a reader has to decode the RGB triples to see that they mean white and black.

I'll use `Color.WHITE` and `Color.BLACK` in their place. Both are opaque, so they match the fully opaque values `Color.rgb` produces and the rendered output doesn't change. I'm not pulling the three setter calls into a helper, because the request is only about naming the colours. No behaviour changes. The existing check still applies: a recycled row must show black text after previously being an alert row.